The shop-voucher tests check claiming a voucher and listing the ones a user holds. They never check that a voucher with special terms takes the user to its instructions page. In the seed store, voucher 1 (满200减20) has such a page. If the "use instructions" link breaks or loads the wrong rule, users cannot read the terms, and nothing catches it. I want that path covered.

Today the coupon tests open StoreCouponsActivity and check the labels, for example that "未使用(2)" and "满500可用" show once voucher 2 is claimed. Nothing clicks the instructions entry on a held voucher. The screen has a use_introduce view that probably only shows for vouchers with an instructions page. In the seed data voucher 1 is the one with that page. I'll update the class comment to say so, so that whoever reads the test knows why the view should appear.

The new test launches StoreCouponsActivity with an empty Intent. It waits until use_introduce exists and is shown, because the list fills in after a network round trip, and clicking before then would fail at random. It then clicks the view. Next it takes the next started activity through TestBackend.nextStarted and expects RedPacketInstructionsActivity, the shared instructions screen, which needs a new import. I'll assert the exact "URL" extra: the voucher_rule endpoint with voucher_id=1. That pins down both the path and the id, so a wrong voucher or a renamed extra fails the test. Checking only the started activity would miss those. I'll leave out loading the web page itself, since the URL is the contract between the screens.